The query that loads earnings/deduction types (TipoProventosDesconto) valid on a competence date returns too many rows. Any type with no deactivation date is returned even when it was activated after that date, so payroll processing for past periods can pick up types that did not exist yet. Only types active on the given date should be returned.

Today the HQL reads: where (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. The same competence date fills both parameters. Because the null check sits outside the parentheses, a never-deactivated row skips the activation test entirely. The current comment even documents this. The intent is clearly "activated on or before the date, and either not yet deactivated or deactivated on or after it." So I regroup the condition as dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null).

Keeping the parameters in the same order means the iterate call and its parameter array need no change. I also update the comment to describe the new grouping. Both bounds stay inclusive. A row with a null dataAtivacao now fails the comparison and is dropped, and that probably deserves a look at the data.

A test should cover four rows against one competence date:
- activated after the date with a null deactivation, which is excluded;
- activated before the date with a null deactivation, which is included;
- deactivated exactly on the date, which is included;
- deactivated before the date, which is excluded.